The notification settings have a meal row, but tapping it does not open the list of meals used for meal-tied intakes. Users need to reach that list from settings to view, add, edit and delete meals, and the screen must show changes right away.

SystemScreens.register maps each settings screen to its activity through the NavigationFactory. ReminderSettingsScreen and SubscriptionInfoScreen open plain activities, and the language, remind-before and sound screens open SelectionActivity for a result. Nothing covers the meal list. The meal list lives in the MealActivity fragment and has no activity of its own, so the presenter has nowhere to send the user. I am adding a plain screen object that the presenter dispatches on the meal-row click. A small MealListActivity hosts the fragment and adds it only when the container is empty, so recreation does not stack a second copy. The meal list returns no result to settings, so I register it with registerActivity, not registerActivityForResult. I also widen the class comment to mention the meal list.

The editor's result has to reach the fragment. The activity comment says BaseActivity.onActivityResult passes it on, but I still need to check that. A Robolectric test should open the list and create three meals through the editor under request code 191. It should then check that they appear in time order, and that an edit or a delete shows immediately.